The female hot ranking test in RankingActivityTest fails or times out because it assumes the first fragment in the ranking list activity's fragment manager is the pager's first page. ImmersionBar adds its own fragment ahead of it. The test should locate the ranking page regardless of fragment order and still check the top ten names.

Right now the wait condition takes getFragments().get(0) and accepts it only if it is a RankingListFragment with a non-empty mList. It then casts that same index-0 fragment to read the list. ImmersionBar registers its own fragment in the support fragment manager, and it sits before the pager's first page. So index 0 is never the ranking fragment. The wait runs out after 20000 ms, and the later cast would fail anyway.

I'll use the find helper from testsupport.StoreScreens, which is already the source of names and storeList. It looks up a fragment by class, so order no longer matters, and I use it in both the wait condition and the final lookup. Adding an index offset of 1 would break again if the fragment order shifts. find probably returns the first match, which should be the pager's first page (the hot list). That is worth confirming if the pager keeps neighbouring pages attached. I'll add a short comment explaining why a class lookup is used. The assertion stays the same: the first ten names of 女頻熱度榜 must equal the names in the fragment's list.